In the after-sale fragment, the list that holds the returned refund rows is called `remomndList`, which is a misspelled, copy-pasted name that says nothing about what it holds. Give it a name that reads as "the returns" so the handler is easy to follow. The order fragment has the same variable and should get the same treatment. Behaviour must not change.

In the `列表` case, the handler pulls `getReturnlist()` out of the `RefundListBean` before it checks success. On the non-success branch it appends rows and calls `loadMoreComplete`, or calls `loadMoreEnd` when the list is empty. On success it replaces the data with `setNewData`. On page 1 it also sets an empty view when the list is null or empty. The local name `remomndList` looks like a misspelling carried over from somewhere else, and it hides what the list is. I'm renaming it to `returns` to match the getter and the bean. In the order fragment the same variable becomes `orders`, and its comment changes with it.

This is a rename only. I'm keeping the branch order and the checks exactly as they are. The list is still dereferenced before the null check on page 1, and the existing comment already documents that. Changing that behaviour belongs in a separate change. Because nothing behavioural moves, a test only needs to confirm that success, non-success and empty-page responses still drive the adapter the same way. I'll also check that no other reference to the old name remains in either fragment.